The history screen keeps its own copy of the saved-pages list next to a hand-written adapter that counts, fetches and identifies rows from that copy. Refreshing swaps the list reference and then notifies. Row taps look entries up in the activity's field and not through the adapter. I'd like the adapter itself to own the entries, so rows, taps and refreshes all read from one source. That leaves less bookkeeping to drift out of sync.

Right now HistoryActivity holds an ArrayList<ItemModel> mHistory. HistoryAdapter extends BaseAdapter and implements getCount, getItem and getItemId against that field, with getItemId returning the position. refresh() replaces mHistory with a fresh getHistoryList("", -1) result and calls notifyDataSetChanged. The click listener resolves the row through mHistory.get(position).mDir. It works, but the data lives in the activity while the adapter only borrows it. Every method that touches rows has to remember which field is current.

I'll make HistoryAdapter an ArrayAdapter<ItemModel>, built in a no-arg constructor that passes HistoryActivity.this and R.layout.item_history. ArrayAdapter already supplies getCount, getItem and a position-based getItemId, so those overrides go away along with mHistory and the ArrayList import. refresh() becomes clear() followed by addAll() of the database list. Both calls notify on their own because notifyOnChange defaults to true. The click handler switches to mAdapter.getItem(position).mDir. I'm keeping the existing getView override; the layout id passed to super is probably used only by the default view creation, which the override bypasses.

Edge cases: clear() then addAll() fires two change notifications, which is harmless for a ListView. The rest of the adapter still needs a look, including getView and the delete button handler. Anything there that reads mHistory, or that removes an entry and calls refresh, has to go through getItem or the adapter instead. A test should check that after refresh the row count equals the database list size. It should also check that tapping a row opens the page for that row's mDir, and that deleting an entry removes its row.